Several Robolectric test classes each hand-roll the same steps to stand up the map fragment. They build a FragmentActivity, add a DraneTecMapFragmentEdited to it, set the map callback and idle the main looper. This copy-paste means any fix to the hosting order has to be repeated everywhere. The wanted outcome is one shared way for tests to show the map fragment with a callback and have its map loaded, so the test classes stay short and consistent.

Today the map fragment test's setUp does it all inline. It builds a FragmentActivity through Robolectric, creates a DraneTecMapFragmentEdited, commits it into android.R.id.content with commitNow, sets a MapFragmentCallback whose onMapLoadedCallback stores the map, then calls ShadowLooper.idleMainLooper before asserting the map is non-null. The placeline and place selector tests repeat the identical sequence. The order matters. The callback has to be set before the looper is idled, or the map-loaded callback won't have run by the assertion.

I'll move that sequence into the existing testsupport Host helper as a method that takes the callback and returns the fragment. I'm not putting it in a base test class, because these tests already lean on Host's static helpers. Each setUp then shrinks to one call plus its own assertions. This file no longer needs the FragmentActivity and Robolectric imports. ShadowLooper stays imported, probably for use elsewhere in the tests. The sibling tests get the same treatment, along with a shared Answer callback helper in place of their ad hoc ones. The existing assertNotNull(mMap) keeps pinning down that the helper really lets the map load before returning.